On the receipt entry screen, the left limit field stays empty and tapping the receipt date does nothing, so I can't see the remaining limit or pick a receipt date. The screen should load the limits when it opens and let me choose the date from a calendar.

When the fragment's view is created, it starts the bank list request with getbank(), checks GPS, and builds a date-set listener, date1, backed by myCalendar. The Getlimits() method exists but nothing calls it, so the limit fields are never filled. date1 is also never attached to anything, so the date text view has no click handler. The tests wait for leftlimit_tv to become non-empty before typing an agreement number, so the limits have to load as soon as the screen opens.

The fix is to call Getlimits() right after getbank(). Each request probably shows its own progress dialog, and these will overlap, which still needs a look. Then I'll make receiptdateTv open a DatePickerDialog seeded from myCalendar's year, month and day and wired to date1, reusing the existing listener rather than writing a new one. A test should check that the left limit gets filled and that tapping the date shows a DatePickerDialog.